The user ID lookup is spread across several helper classes (UserInfo, UserPrefs, UserUtils), depending on which screen or ad loader asks for it. Every caller, including the Vungle rewarded ad, should get the user ID from one shared helper, so the lookup is kept consistent and maintained in one place.

VungleRewardedAd reads the user ID through UserInfo.getUserId(activity) in two places. It does this once in its constructor-style setup, where it stores the ID in the userId field. It does it again inside the onAdStart callback, where it builds the updateAdCountValue.php request to report the started ad. Other callers use their own helpers. ChartboostLoader and AdColonyInterstitial also use UserInfo. WheelSpinListener, VideoOffersFragment and OtherOffersFragment use UserPrefs, and RolloCoins uses UserUtils. These helpers are meant to return the same value, so they are the real duplication.

In this file I only switch the import and both call sites to UserStore.getUserId, and I keep the same Activity argument. I leave the double lookup in onAdStart alone, because that is a separate issue. The old helpers can only go away once every caller has moved to UserStore, so the remaining files still need a check. A test should confirm that the ad-count request URL carries the same user ID that the other screens report.